In the background loader that builds the list of installed apps, the PackageInfo local is named packageInfo1. The trailing "1" suggests there is a second package info somewhere, but there is only one. That makes the loop harder to read than it needs to be. I want the variable to have a plain, descriptive name. Nothing the code does should change: the same apps are skipped and the same fields are filled. Related classes get the same kind of naming cleanup.

In doInBackground, BulkExecutor walks every ResolveInfo from AppUtils.getAllDownloadedApps. For each one it fetches a PackageInfo with GET_META_DATA and stores it in a local called packageInfo1. It skips the entry if that is null, if it is a system package, or if it is this app itself. Otherwise it fills an AppModel with the icon, package name, label, firstInstallTime, the formatted date, an id equal to the current list size, and the base APK size, which it reads through a FileInputStream on sourceDir. No packageInfo2 or other sibling exists, so the numeric suffix carries no meaning. It only makes a reader look for a second instance.

The fix is a pure rename to packageInfo. I considered pulling mContext.getPackageManager() into a local while I'm here, but that would be a change in structure rather than naming, so I'll leave it for another pass. I need to rename every use inside the try block, including the null check, the isSystemPackage and package-name comparison, the loadIcon and loadLabel calls, firstInstallTime, and the sourceDir used for the stream. A missed use will fail to compile, so nothing can be left half-renamed. The name packageInfo must not clash with any field in this class, which I should check.

The same cleanup goes elsewhere. In SystemAppDetailsActivity, abc becomes storeVersion. In InstalledAppAdapter, context1 becomes context, and the comment that mentions it needs updating too. There is no behaviour to test beyond the project still compiling. An existing check on the app list, if there is one, should give the same entries and sizes as before.